In practice mode, a multi-choice question that has a picture treats a tap on D as a single-choice answer. It is graded at once, so D can't be combined with other letters. D should count as one pick and be scored together with the others, like on text-only rows.

In the picture layout's branch of the switch, the ripple4 listener on the FourOptionImageHolder always grades as single-choice, whatever question.type is. The first tap scores, and later taps only recolour the row and write "D" into answers. The branch then breaks. A type 3 question with an image therefore never reaches the accumulate-letters logic. For D, that logic exists only in the four-option text layout's D tap under case 5. So picking D then B on a "B、D" question scores the wrong way.

I'd rather not copy the multi-choice accumulation into the image branch. Instead I make the break conditional: if question.type != 3, break. A type 3 question then falls through to case 5, which sets its own ripple4 listener and replaces the single-choice one. I still need to check that case 5's handling works on this holder, probably through a shared holder supertype. Single-choice image rows keep their current behaviour. The test should pick D then B on a question whose answer is "B、D". It should assert a score of 正确：1 错误：0, and that rows 2 and 4 both stay coloured right after the row is bound again.